When I confirm an add-friend request from a profile, the loading wait dialog that pops up while the request goes out never closes. It is still showing after the success toast and after the profile screen finishes. It should close once the server answers. It also holds a reference to the closed screen.

Right now DateUtil keeps a static progressDialog that it shows with the loading message. ProfileActivity.onAddFriend shows a toast for the returned status, but nothing ever dismisses that dialog. So the dialog outlives the request. Because the field is static, it also keeps the finished activity reachable. I'll add a static dismissProgress helper next to the code that shows the dialog. It dismisses only when the dialog is non-null and showing, then nulls the field so the activity can be released. Calling it at the top of onAddFriend covers every status branch of the switch, not just the pending-success one. Other callers that show the dialog probably need the same call, which still needs a look.

In FriendsTest, after confirming, waiting for the profile to finish, and checking the toast, I'll assert the dialog is no longer showing. One assumption needs checking: that dialog() at that point still returns the wait dialog rather than the confirm dialog. If the confirm dialog already closed on its own, the assertion would prove nothing about the wait dialog.